The sync repository marks other users' cached posts with a bare owner id of 0 in two places. That value has to match what the rest of the app treats as "remote owner". If the two ever drift apart, cached posts lose their local ids or get mixed into the current profile. The marker should come from one shared definition.

Today the sync step collects the existing remote-cache rows with getAllByOwner(0L), so it can keep their local ids in keptIds. It then clears the cache and calls mergeRemotePost with 0L for every post whose userId differs from currentRemoteUserId(). The literal is the only link between this code and the mapper's notion of a remote row. PostMapper already exposes REMOTE_OWNER_ID, so I'll use that constant in both places instead of introducing another local one. Reading and writing then cannot disagree, and neither can this code and the mapper.

The value is presumably still 0, so behaviour should not change. The comment saying owner id 0 marks another user's post stays accurate only as long as that holds. deleteRemoteCache probably selects rows by the same marker inside its DAO query, and that still needs a look to confirm it matches the constant. A test should check two things after a sync: posts the server still lists keep their earlier local ids, and merged rows carry PostMapper.REMOTE_OWNER_ID as owner.